The tab and header code on the home screen is hard to follow. It calls members through single-letter names like `h`, `i` and `e` on `TabLayout`, tabs and observable holders, so a reader cannot tell what each call does. I want these spots to read in the plain names of the LiveData and material `TabLayout` APIs, matching the other collectors and bindings. Behaviour must not change: the same tabs, the same selection and the same product headers.

Today `HomeStateCollector` does three things through opaque members. It pushes the built `HeaderModel` list into `products` with `h(list2)`. It creates each home tab with `i()` on the `TabLayout` in `binding6.topLeftCorner` and stores the inflated `CoreTextView` in the tab's field `e`. When `sectionTwo` is empty, it looks up the tab at `selectedIndex` with `h(selectedIndex)`. Judging by use, these are the value setter, tab creation, the tab's custom view, and the index lookup. I'm swapping in `setValue`, `newTab`, the custom-view property and `getTabAt` so the intent is visible where it's used.

I'm not wrapping these calls in local helpers. `MenuStateCollector`, `SpecListBinding`, `DestinationChangedHandler` and the item view models (`SectionItem`, `FilterItem`, `AddressItem`, `SpecViewModel`) get the same renames at the same time. Using the library names directly keeps all of them uniform. The custom-view assignment still needs a look to confirm it compiles as the real setter, because its written form is unclear. `i2.c()` and `h3.b()` keep their short names here. The null checks on `binding9` and `h3` stay, so a missing binding or an out-of-range index still skips the selection.

Other call sites using the same short names probably exist and need a pass. A test should pin down four things: the tabs are added in order, each carries a text view tagged with the tab id, the tab at `selectedIndex` gets selected when `sectionTwo` is empty, and `products` receives one `HeaderModel` per product.